UiComponent has getX and getY methods that actually return the component's width and height, while getWidth and getHeight already return those same values. Callers like AnalyzerControl read like they use a position when they mean a size. That is confusing and invites bugs. Components should size themselves through unambiguous size accessors, and the misleading duplicates should be retired.

AnalyzerControl takes its bar height from getY() in both the tick update and paint. The tick derives the fall step from it as max(1, h >> 3), and paint clamps each level to it. Paint also spaces each bar at i * getX() / count. In UiComponent, getX() and getY() return bounds.getWidth() and bounds.getHeight(), so the behaviour is right, but the names say position. I am removing those two methods and using getWidth() and getHeight(), which return exactly the same bounds values. Because of that, the rendering and the fall math do not change.

Deleting the getters breaks every caller, not just this one. ButtonControl, SlideControl, EqualizerControl2, Display2, PlaylistScreen, ax and the tests LibraryTest and PlaybackTest all need the same swap, and other callers probably remain that still need a look. The compiler will catch any I miss. I prefer this over renaming, or over keeping the old methods as deprecated aliases, because a name collision with a real position getter would be worse. The existing tests that sample menu pixels and click at a component's centre should keep passing after the same swap. That is the check that the swap is behaviour-neutral.